Many adapters and activities still cast the result of findViewById to RelativeLayout, ImageView, TextView and similar types. These casts are redundant, clutter the code, and trigger lint and IDE warnings. The wanted outcome is the same view lookups without the explicit casts, with behavior unchanged.

In the upload-pic grid adapter, the holder fields rlUploadPic, ivUploadPic, ivUploadOpt and ivDel are filled from convertView.findViewById with explicit casts to RelativeLayout and ImageView. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, those casts are redundant. The IDE flags each one, and across the project that noise hides real warnings. The field types in the ViewHolder already say what each view is, so I can drop the casts and rely on inference. A runtime mismatch would still throw ClassCastException, so behavior is the same.

I am applying the same cleanup to the sibling UploadPicGridAdapter, the patient-education activities and their adapters, DiscoverFragmentAdapter and GroupMemberAdapter, for consistency. Casts on getTag stay, because getTag returns Object. This relies on compileSdk being 26 or later, which needs a quick check. No new tests are needed; a build, plus a grid render confirming each holder view binds, covers it.